In both Facebook login dialogs, the code that swaps an authorization code for an access token builds its query parameters in a Bundle called `parameters1`. The name gives no hint of what the bundle is for, which makes this flow harder to read and review. Rename it so the purpose is clear. The request and its behaviour must not change.

When the authorization code is non-null, the dialog stops the progress dialog. It then fills a Bundle with client_id, redirect_uri and client_secret, taken from `TalsaRenAdstrack.AppId_fb`, `callbackurl_fb` and `APPSecret_fb`. It appends `TalsaRenUtil.encodeUrl` of that bundle plus "&code=" to `fb_ACCESS_TOKEN` and issues a GET through `asyncRequestWithoutTicket`. The bundle is named `parameters1`. The trailing digit suggests other numbered parameter bundles may exist nearby, but it says nothing about this one's role. I'm renaming it `tokenParameters` because it holds the token-exchange parameters.

The same block appears in the other Facebook dialog class, so I'm renaming it there too to keep the two consistent. I'm keeping the logic inline rather than pulling it into a shared helper; that would be a bigger change than a rename needs. The variable is local, so nothing outside the block is affected. I should still check that no other local in either method already uses the new name. There is no behaviour to test. The built URL and request arguments stay identical, and compiling both classes confirms every reference was updated.